NativeAdView currently fails to compile when wiring up the empty view that reports native ad exposure. The NativeEmptyView class is not imported, and the callback type it is given does not match what that class expects. The file needs to build again, and exposure should still be reported against the view that is passed back.

In NativeAdView, the native-ad path creates a NativeEmptyView inside adContainer. It gives that view a callback whose onAdShow(View contentLayout) calls ad.exposure(contentLayout). The comment there explains the intent: once checking is turned on, the empty view calls onAdShow, and exposure is recorded against the view it hands over. The problem is that NativeEmptyView is not imported from com.vallaria.ad.ads.adapter.yoyo. The code also names the callback as NativeEmptyView.Callback2, which is probably not the nested interface that setCallback accepts. The right name appears to be EmptyViewCalback, spelling included.

The fix is to add the import and switch the anonymous class to the matching interface, keeping the onAdShow body exactly as it is. I am not renaming the interface to fix the spelling, because it lives in the ad library. I still need to confirm that EmptyViewCalback declares only onAdShow(View), or implement any other methods it requires. A test should check that ad.exposure gets the contentLayout passed to onAdShow.